Several report widgets each build the same name, count and percent rows with their own copy of the formatting code, and DofollowVsNofollowWidget keeps its own private row helper. A change to how shares are shown has to be made in each widget separately. That formatting should live in one place so every share table looks the same.

Today DofollowVsNofollowWidget has a private row(String, ValuePercent) that returns the name, format(value.getValue()) and formatPercent(value.getPercent()). AnchorTextsSummaryWidget and AnchorUrlsSummaryWidget inline that same triple. LATagsDistributionWidget, TopTldWidget and TopCountryMapWidget each loop over their results and then call appendTable with a name header, a count header and header("PERCENT"). I will move the row helper up into AbstractTitleWidget as a protected row(Object, ValuePercent), so any subclass can use it, and add a percent-table helper that takes a name extractor.

Once the helper is in the base class, the private copy in DofollowVsNofollowWidget and its ValuePercent import go away. The widget's existing row(header(...), ...) calls should then resolve to the inherited method. The percent-table helper depends on TagStats, TLDResult and CountryResult being ValuePercent subtypes, which the compiler will confirm. A test should check that each widget's table output matches the current output: the same headers and the same formatted cells, including empty lists where appendNoData is not reached.